The border group definitions do not agree on what the `BorderGroup` sub-types' parameters are called. This file uses names like `imageAndHeading`/`text`, `default`, `image`, and `hovered`/`focussed`. Sibling files build the same sub-types with `start`/`end`, `topBorder`/`bottomBorder`, `base`, `highlightBeta`, and others. Those names cannot all match the real declarations, so these definitions probably fail to build or drift every time a parameter is renamed. I want every border group to build its `BorderGroup` sub-types without depending on parameter names, while keeping each border's colour, style and width unchanged.

In `tcSponsoredContentLightBorderGroup`, each sub-type is built by passing a `Border` to a named parameter. `BorderGroup.DefaultTeaser` gets `imageAndHeading` and `text`, and `BorderGroup.Divider` gets `default`. `HorizontalTeaser` gets `image` and `text`, and `RelatedTeaser` gets `default`. `Tab` gets `default`, `hovered` and `focussed`, and `Tag` and `TextOnImageTeaser` each get `default`. The other border group factories name the same slots differently: `start`/`end`, `top`/`left`/`right`, `base`, `expressive`, `outerBorder`, `bottomBorderHover`, `borderWeight`. Since one class has one set of parameter names, most of these calls probably don't match the declarations. I still need to check the actual `BorderGroup` declarations to confirm which names, if any, are current.

I could rename every call site to whatever the declarations say today. But the names clearly aren't stable across these files, and chasing them means touching every factory again after the next rename. Passing the borders positionally removes that coupling. The sub-type constructors take plain `Border` values, and each call already lists them in a consistent order. I'll leave the inner `Border(color = …, style = …, width = …)` calls as they are, because they aren't part of the mismatch.

The cost of positional arguments is that every slot has the same type, so a swapped pair still compiles. The order matters most for `Tab`. Its three borders differ: a 2-pixel grey default, a zero-width transparent hovered state, and a 2-pixel blue focussed state. The order also matters for `HorizontalTeaser` in the breaking dark and light variants, where one border is red and 2 pixels wide and the other is transparent. I'll keep the existing argument order in every call. That order only works if it matches the constructor's declared parameter order, which I still need to confirm for each sub-type. The comments above most sub-types describe the values, so they stay accurate.

The same conversion applies to every file that builds these sub-types. That includes the breaking dark desktop factory, the accent light desktop factory, the breaking light provider, and the `tcSponsoredContentLightBorderGroup.copy(...)` override, which uses `defaultTeaser =` at the group level. Any further factories likely need the same treatment. A project-wide search for `BorderGroup.` constructor calls should catch any I miss.

A test should build `tcSponsoredContentLightBorderGroup` and check each slot by position against the expected values. It should check the `Tab` ordering: the first border is 2 pixels and grey, the second is 0 pixels and transparent, and the third is 2 pixels and blue. It should also check that the `RelatedTeaser` border is 6 pixels and red, the `Divider` is 1 pixel and opaque grey, and the `Tag` is 1 pixel and black. That pins the ordering so a silent swap would fail.